The Bluetooth engine no longer builds against the modules around it. It still reaches the Koin application, the request model's fields and the connected-device callback in ways those modules no longer offer. It also lacks two things the rest of the engine needs. One is a per-earbud view of the pair that respects which side is actually connected and carries that earbud's battery level. The other is a way to read the current device's serial numbers. I want the engine to compile, start the firmware-update stack from the same Koin application, and offer these readings.

Right now the engine's init runs FotaManager.init and FotaManager.getInstance, then starts AppLauncher with AppModule.getApp(). The firmware side now looks its repositories up through koinApp. The app handed to AppLauncher has to be that same instance, or Koin gets its context in one place and is queried in another. So I import koinApp and pass it to AppLauncher.start. The order stays as it is. FotaManager reads its repositories lazily, on use, so taking the library before AppLauncher runs is fine.

The upgrade send path listens on requestModel.requestId and observes the send result with cb.asType(). The comment there says listening has to be set up before the request goes out so the reply can be matched, and I keep that order. The model's key is now requestModel.value, so that is what listen gets. It is unclear what asType did. Instead of relying on it, I wrap the callback in an explicit Observer that passes the send result on together with requestModel.name. That way the caller also learns which request the result belongs to. I should check that every caller's cb matches that two-argument shape.

onGotConnectedDeviceList declares lists of nullable ConnectedDeviceInfo. The callback it overrides now takes lists of non-null elements, so I align the parameter types. The body stays unchanged for now. Whether a null list from the GAIA layer should be tolerated there still needs a look.

For the per-earbud view I add two private helpers built on ConnectedEarphone. The left one is null only when connectStatus is ONLY_RIGHT_CONNECTED, and the right one only when it is ONLY_LEFT_CONNECTED. Any other status, probably including a fully disconnected one, still yields an object. That is a real edge case for callers: they should not read a non-null earbud as proof that it is connected. Each call builds a fresh ConnectedEarphone, and its constructor registers a one-shot battery listener and asks the repository for the battery level. So every call probably sends its own request, and two earbuds mean two requests. That is acceptable for occasional reads but is not something to call in a loop. I prefer these helpers to a cached pair because the battery value is read once per object and a cached object would go stale.

For serial numbers I add getDeviceSerialNumber on top of the existing getSn. When getCurrentDeviceMacAddr returns null, it reports null for both numbers with EarbudPosition.UNKNOWN right away instead of timing out. Otherwise it delegates with a 10_000 ms timeout, which the comment ties to the repository's own wait. The owner parameter is unused for now. I keep it so call sites can pass a lifecycle owner later without a signature change. The added transport imports (ConnectionTransport, GaiaError, TransportConnectionCallback) are for code elsewhere in this object that moves to the transport layer's types.

Tests should pin down the following:
- Each earbud helper returns null exactly for the opposite "only connected" status and an object for every other status.
- The serial-number helper calls back at once with nulls and UNKNOWN when there is no current address, and passes the address and the 10-second timeout to getSn otherwise.
- The upgrade send listens on requestModel.value before sending, and the callback receives requestModel.name.
- Initialisation hands koinApp to AppLauncher after FotaManager.init.